The paged list proxy, like many other data interfaces and proxies, returns a reactive type with the unclear name `k_2`, imported from `b.a`. Callers should instead get the standard RxJava `Flowable`, so the signatures are readable and work with ordinary RxJava operators and tooling.

`ListApiProxy` implements `PagedListApi` and forwards `getPagedList` and `getPagedRecords` straight to a `CollectRepositoryImpl` delegate. Both methods are declared to return `k_2<...>` from `b.a`. That name is opaque and does not line up with RxJava's own types. The same type appears across the whole project: the ARouter service interfaces, the trends APIs and remote sources, the comment API, and the other `impl3` proxies. So this cannot be a local fix. Every declaration and override of a contract has to switch to `io.reactivex.Flowable` together, or the overrides will not compile.

Here that means the import and the two return types. The proxy bodies only delegate, so behaviour should not change. `PagedListApi` and `CollectRepositoryImpl` must switch in the same pass, and I need to check that nothing else still imports `b.a.k_2`. A compile of the whole project is the main check. A test should also confirm that both methods return the delegate's `Flowable` unchanged and emit the same responses.